The particle effect in AnimationHelper ignores the configured particle lifetime: the particle system is always built with a fixed 5000 ms lifetime. Changing lifeTime has no effect on how long particles live. It should follow the configured lifeTime so the setting actually takes effect.

The constructor builds a ParticleSystem from the activity with a hard-coded 100 particles, the blue_star drawable and a hard-coded 5000 as the time to live. The comment says the literals are deliberate, so that changing lifeTime or numParticles does not resize the system. For the particle count that reasoning may still hold. For lifetime it does not: apart from the scale range, the other settings nearby, such as speedRange, rotationSpeed and msBeforeEnd for the fade-out, all come from fields, while the lifetime stays fixed. So adjusting lifeTime quietly does nothing, and the fade-out timing can drift out of step with how long particles really live.

I will pass lifeTime as the fourth argument and keep the literal 100 for the count. The comment then needs to mention only numParticles. One edge case: if msBeforeEnd is larger than lifeTime, the fade probably starts at once or acts oddly, so their values should still get a look. A test should check that a changed lifeTime reaches the constructed system.